When sharing an image to Weibo, if the image cannot be downloaded locally, nothing is sent and the progress dialog stays on screen with no feedback. The user should see the dialog close and get the usual send-error message, so the share fails visibly.

Today the Weibo image share downloads the image through ImageFetcher.downloadBitmap and only calls DataUploader.uploadSinaImage when the file is non-null. Only the upload callbacks dismiss the progress dialog and toast send_error, so a null file leaves the dialog hanging with no message. The comment even says the call just ends. The fix is an else branch that reports failure the same way the upload error callback does: dismiss via ProgressDialogUtils.dismissProcessDialog and toast R.string.send_error.

I post this through handler rather than running it inline. Callers show the progress dialog either before or just after calling this method. Dismissing synchronously would miss the case where the dialog appears right after we return, leaving it stuck. Posting runs the dismissal after the caller has shown it. That ordering probably deserves a check at each call site. A test should force downloadBitmap to return null and assert that the dialog is dismissed and the error toast is shown.